The avatar border page in the settings screen is written against short, unclear type and method names: e_2, d_2 and b_2, and calls like R2, H2, j2, C1, w2 and Q0. Nobody can tell what the code does without looking up each alias. It should use the scene2d names readers already know: Group, Image, Actor, findActor and setVisible. The neighbouring dialogs and pages are being moved the same way. Behaviour must not change. The page must still attach its JSON, put the avatar underneath, and show lock and selection state as it does today.

Today AvatarBorderPage extends e_2 and holds three d_2 fields: boxBackground, selectSign and lockSign. On construction it calls R2(false). It builds the avatar through AvatarWidget.borderPage, attaches pageBoxAvatarBorder.json, and inserts the avatar at index 0 with w2. It then looks up the three children with H2 and hides the background with j2(false). If the page is locked, it hides selectSign and calls GameUtils.setLockedBox. If not, it hides lockSign, sets selectSign from the selected flag, and registers a HighlightPressHandler through Q0. The isLocked and isSelected methods just read C1() on the sign images. The state lives only in their visibility, and setSelected writes it with j2.

Going by the same renaming in the sibling files, these aliases map onto scene2d one to one. e_2 is Group, d_2 is Image, b_2 is Actor. R2 is setTransform, H2 is findActor, j2 is setVisible, C1 is isVisible, w2 is addActorAt, and Q0 is addListener. So I swap the imports and names throughout the file and leave the control flow alone. I could add wrapper helpers or keep the aliases with comments, but both keep two vocabularies alive. The other dialogs, JaltaFenDialog, AvatarSelectPage and NorleRexDialog, are moving to the real names in the same sweep, so this page should match them.

There are edge cases to keep exact. The avatar has to be built before attachPage and added at index 0, so it stays behind the JSON children. The casts from findActor to Image can stay, because those nodes are images in the layout. HighlightPressHandler.onActivate now takes an Actor. Since the page overrides it, the handler's own signature probably changes in the same sweep; I still need to confirm that. AvatarWidget.borderPage needs to return Group, or something assignable to it, and GameUtils.setLockedBox must accept this page as a Group. Both need a check. AvatarSelectPage builds these pages into its tabs array and depends on isLocked and isSelected, so I'll make sure it compiles.

A test should pin down a few things. A locked page reports isLocked true and isSelected false, and it adds no press listener. An unlocked page reports isLocked false and isSelected equal to the constructor flag. setSelected toggles isSelected. boxBackground starts hidden, and the avatar group is child zero.